When an open ticket is restricted by a field such as user group, ITIL, category, classification, location or priority, the label prefix comes from the plain localization translation of that field. That text can differ from the display name the fields show elsewhere in the helpdesk, for instance when an administrator has renamed a field. The restriction labels should show the same field display names users see in the rest of the product, so the labels read consistently and match any customized names.

In OpenOrderController, the switch on the restriction type builds a label prefix. For BENUTZERGRUPPE, ITIL, KATEGORIE, KLASSIFIZIERUNG, ORT and PRIORITAET it calls instance.getTranslation with the matching Field constant, such as Field.USERDATA_GROUP or Field.TICKETDATA_PRIORITYID, and appends ": ". That Localization lookup only knows the built-in translation for the locale. It probably ignores any display name configured for the field, which is why the labels drift from what users see elsewhere.

The users-and-groups package already has HDFieldDisplayNameProvider, and its static getDisplayNameForOldField takes one of these old Field constants. I'll route the six field cases through it rather than add another lookup or a name override inside this controller, so there is one source of truth for field names. FREI stays as it is, since "Auswahl" is a generic word and not a field, and the default ResID branch is left alone. ServerDataConnectorImpl builds field labels the same way, looping over Field.values(), so it needs the same swap. Its null check on the label text stays, because a field may still have no display name. One thing to check is that the provider is not tied to a Locale the way Localization.getInstance is. In that loop the per-language instance may then matter less, and I need to confirm the provider resolves the current user's language sensibly.

A test should set a custom display name for one of these fields, such as category, and assert that the restriction label starts with that name followed by ": ". It should also check that FREI still yields the translated "Auswahl" prefix.